The serializer for StockAlertPageDto calls kotlinx.serialization through one-letter method names (`a`, `v`, `x`, `y`), a type named `c` imported from a json internal package, and a local `DtoSerializerProvider` chosen by a bare byte code. It does not read as the library's public encoding API, and it probably does not build against it. The page DTO should encode and decode through the real kotlinx.serialization types and method names, with its list serializer spelled out. Its behaviour stays the same: rows and counts are omitted when they equal their defaults, unless defaults are requested.

Today `serialize` opens the structure with `encoder.a(descriptor)` and gets back an object of type `c`. It calls `y(descriptor)` to decide whether defaults are written, `v(...)` to write each element, and `x(descriptor)` to close. `deserialize` opens with `decoder.a(descriptor)` into a `StructuredDecoder`. The lazy child serializer for `rows` comes from `new DtoSerializerProvider((byte) 28)`. What byte 28 means is unclear at this call site. It is probably the list-of-rows serializer, but nothing here says so.

I will map each call onto the public API: `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on `Encoder` and `CompositeEncoder`, plus `CompositeDecoder` on the read side. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `EmptyList` comes from `kotlin.collections`. One real difference needs care. The old `y` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass 0 for `rows` and 1 for `counts`, matching the indices already given to the write calls. The default checks stay unchanged: `rows` against `EmptyList.INSTANCE` and `counts` against a fresh `StockAlertCounts()`.

For the rows serializer I considered keeping a provider class with a numeric switch. I prefer a plain `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(StockAlertRowDto.$serializer.INSTANCE)`. It states the element type where it is used, so nobody has to decode a byte tag, and it still goes through `Lazies.lazy(LazyMode.PUBLICATION, ...)`, so the laziness stays the same. I still need to check that `Lazies.lazy` accepts a `kotlin.jvm.functions.Function0`. The same rewrite is going into the sibling DTOs (`PurchaseDetailDto`, `ProfileDto`, `StockAlertRowDto`), so the style stays consistent. Helpers such as `Equality`, `Lazies`, `SerializerArrays` and `UnknownIndexThrower` keep their current imports.

Other things to confirm: the rest of `deserialize`, which I am not changing, must still compile against a `CompositeDecoder`. Once the provider is no longer used anywhere, the byte-28 entry and the provider class may become dead code. I should search for remaining users before deleting anything.

A test should round-trip a page holding a few rows and non-default counts and get equal objects back. It should check that a page with an empty rows list and default counts encodes to an empty object under default settings. It should check that both fields appear when the format is set to encode defaults. Pinning the per-index default behaviour matters most, because that is where the new index argument could drift from the element being written.